The barcode scanner view cannot be read or maintained as it stands. It imports from packages named t2, x2 and z3, and it calls methods named b, c, d, e and i. Its own comments refer to those letters, so they explain nothing. Nobody can tell which ZXing or barcodescanner-core call a line makes, and the file does not line up with the documented library API. The wanted result is a view that names the real ZXing and scanner-core types and methods. Decoding, rotation, inverted-image retry and result delivery must behave exactly as they do now.

At present ZXingScannerView extends BarcodeScannerView from a package called z3. Its ZXing types come from t2 and x2. The names are unclear, and I want the file to name the real libraries. The reader types belong in com.google.zxing, HybridBinarizer in com.google.zxing.common, and BarcodeScannerView and DisplayUtils in me.dm7.barcodescanner.core. The body is just as hard to follow. buildLuminanceSource gets its crop from b(width, height). onPreviewFrame checks DisplayUtils.a(getContext()) == 1 before it swaps dimensions and calls c(data, camera). It decodes with reader.d(bitmap) and builds the retry from source.e(). The posted runnable calls i(), and scanForResult calls super.e(). Even the comments say "returned by c" or "from e()", so they tell a reader nothing.

The fix maps each short name to the real API. b becomes getFramingRectInPreview, a becomes getScreenOrientation, c becomes getRotatedData, d becomes decodeWithState, and e on the luminance source becomes invert. On the base view, i becomes stopCameraPreview and e becomes resumeCameraPreview. I prefer this to wrapping the short names in local helper methods with readable names. Wrappers would leave two sets of names to keep in sync, and they would still hide which library call each line reaches. Once the real packages are imported, the real method names are the ones that compile. I also rewrite the comments so they use the same names.

The edge cases are the existing behaviours, and none of them may shift. The orientation value 1 must still trigger the swap. The swap still applies only when getRotationCount() returns 1 or 3, and it must still happen before both the crop and the luminance source are built. buildLuminanceSource must still return null when there is no framing rect, and a null source must still skip decoding. The first pass still swallows ReaderException, NullPointerException and index errors, and it still calls reader.reset() in finally. The second pass still uses the inverted source and absorbs only NotFoundException. Results still go through a main-looper Handler, which clears resultHandler and stops the preview before it calls handleResult. I leave all of this logic alone and change only names.

Other code has to follow. ListActivity imports a result type from t2 and reads the text with f(). Those become com.google.zxing.Result and getText(). Its handler currently re-arms scanning through scannerView.resumeCameraPreview(handler). With the renamed base class, the no-argument resumeCameraPreview belongs to BarcodeScannerView, and the public way to re-arm with a handler on this view is scanForResult. So that call site moves to scanForResult. Any other caller that uses the old letter names, or passes a handler to resumeCameraPreview, probably needs the same change, and I still need to search the project for them. The build also needs the real ZXing core and barcodescanner-core dependencies so the new imports resolve. I will check that the base class really exposes getFramingRectInPreview, getRotatedData, getRotationCount, stopCameraPreview and resumeCameraPreview with these signatures.

Nothing else in this class changes. There are no new fields, no change to the hints map or the format list, and no change to the conditions. Keeping the change this narrow makes it reviewable, because any behaviour difference would have to come from a library method that does not match its old letter.

For tests, a compile of the whole module catches any missed rename. A test of buildLuminanceSource should check that it returns null when getFramingRectInPreview yields null. A frame test should check that a portrait orientation with rotation count 1 or 3 swaps width and height before cropping. One test should decode an inverted barcode image, which only succeeds on the invert() pass. Another should confirm that handleResult runs on the main looper after the preview has stopped and resultHandler has been cleared. Calling scanForResult again should resume delivery.